The login view callbacks that every TJLoginPresenter screen has to implement have names that no longer say what they do. `showLoginResult`, `showLoginName`, `showProgress`, `clearGesture` and `resetGesture` are really used for a captcha, account binding, an ID-card expiry check, third-party unbinding and WeChat binding. As a result, screens like the fingerprint settings page carry misleading empty stubs, and their parameter names are arbitrary and differ from screen to screen. Toast durations are also passed as bare 0/1 numbers. The code should read for what it does so that future work on the login flow is less error-prone.

FingerSettingActivity implements the login view only to reuse TJLoginPresenter. It leaves most callbacks empty and fills in only the fingerprint-related ones. The empty stubs keep names like `showLoginResult(String url, String arg)`, `showLoginName(String arg)` and `showProgress(boolean show)`. Their parameter names probably do not match what the presenter passes. For example, `showArticle`'s second argument is called `url` here, `name` in one sibling and `action` in another. The toasts call `CenterToast.show(this, ..., 1, 0)`, where the `1` is a duration with no name. It is the same value as `Toast.LENGTH_LONG`.

The view interface is being renamed to match the real meanings: `showCaptcha(uuid, captchaImage)`, `onAccountBound(accessToken)`, `onIdCardExpiryChecked(expired)`, `onThirdPartyAccountUnbound()` and `onWechatBound()`. `showArticle`'s second parameter becomes `html`. I could leave the old names and add comments, but every implementer would stay confusing. Renaming at the interface means every activity on TJLoginPresenter fails to compile until it follows. That includes GestureLockActivity, UpdateGestureLockActivity, TjLogoutActivity and FingerLoginActivity, and probably others I still need to check. I then update their stubs the same way so the signatures and parameter names match everywhere.

In this file I also swap the literal `1` for `Toast.LENGTH_LONG` in both toasts and add the `android.widget.Toast` import. The value passed is unchanged, so the on-screen duration stays the same. The fingerprint on/off logic, the RxBus "isOpenFingerprint" message and `LoginUtils.saveUserInfo` are untouched. No behaviour should move. A compile of every TJLoginPresenter implementer is the main check, because these stubs must now match the renamed interface. A manual toggle of the fingerprint switch should still show "关闭成功" and the verify-success toast for the same long duration.